The horizontal statistic canvas listens for result-list changes with a raw `ValueListener<List>` through the notifier's generic add/remove methods. Result-list and single-entry notifications need to be told apart, so the canvas should redraw only on typed result-list changes.

Right now `registerListeners` builds a `ValueListener<List>` that redraws `resultCanvas` when it is not disposed. It registers the listener through `model.getNotifier().addListener` and removes it in a dispose listener. The raw `List` type hides what the payload is. A generic addListener also cannot tell a result-list change apart from other notifications the notifier now carries, such as single-entry updates that other views subscribe to by entry.

I'll type the listener as `ValueListener<List<ResultEntry>>` and import `ResultEntry`. I'll register it with the notifier's list-specific `addListListener`/`removeListListener`, which probably exist on the notifier already or are being added alongside. The body stays the same and still checks `isDisposed` before redrawing. Removal stays in the dispose listener with the same instance, so there is no leak. A test should confirm that a result-list notification triggers one redraw, that nothing is called after dispose, and that single-entry notifications do not reach this listener.